UpgradeDialog refers to its non-null annotation and to ConstraintLayout's layout params by unclear names (`g0` and `ConstraintLayout.a_2`). That makes the dialog hard to read, and it probably does not build against the standard AndroidX libraries. It should use the usual AndroidX names, like the other dialogs and media classes, without changing how it behaves.

Today the constructor parameter is annotated with an `a.b.g0` import, and `hintLayoutParams` is typed `ConstraintLayout.a_2`. That field is filled by casting `downloadHintView.getLayoutParams()`, and it is kept so the detail toggle only has to change `topMargin`. The names themselves say nothing. How they are used, though, matches `androidx.annotation.NonNull` and `ConstraintLayout.LayoutParams`. I will switch the import, the annotation, the field type and the cast to those names and leave the logic alone. The cast still requires the hint's parent to be a ConstraintLayout, as the existing comment says. I am not adding a guard there, because that would be a behaviour change outside this cleanup.

The same renaming runs across SingleButtonDialog, CustomTextureVideoView and the media helpers, so this file should match them rather than keep local aliases. I still need to check that the ConstraintLayout import in this file resolves to the class that has a nested `LayoutParams`. I also need to confirm the androidx annotation dependency is on the build path. A check should pin down that the module compiles, that the dialog opens, and that toggling the detail view still adjusts the hint's `topMargin`.